The custom validation view that shows four coloured code boxes with number labels and four clickable frames does not build cleanly with the current toolchain and SDK. Its constructor-time setup assigns the child view fields before they are declared in the class body. It also passes lookup results that the compiler now treats as possibly null into non-null fields. The view should compile and bind all twelve child views exactly as before. A missing child in the layout should fail loudly at construction instead of leaving a field half-set. Visible behaviour and colours must not change.

Right now the `init` block of `ValidateView` sits above the `lateinit` declarations for `tvValidateView1`–`4`, `tvNum1`–`4` and `clickLayout1`–`4`. It inflates `R.layout.layout_validate_view`, fills `colorList` with `color1`–`color4`, and assigns each field from an untyped `view.findViewById(...)`. Kotlin runs initializers and `init` blocks in declaration order. Assigning properties in an `init` block that comes before their declarations is something the compiler flags as initialization before declaration. So the ordering itself is a problem. It is also misleading to anyone reading the class top to bottom.

The second issue is nullability. The untyped `findViewById` relies on inference from the target field's type. With the SDK's nullability annotations, the call returns a nullable `T`, which cannot go straight into a non-null `lateinit var`. So I move the `init` block below the last `lateinit` declaration, `clickLayout4`. I also give each lookup an explicit type argument, `TextView` or `FrameLayout`, and assert non-null with `!!`. I prefer `!!` to making the fields nullable. Every later use would otherwise need `?.` or checks, and a missing id in the layout is a programming error that should crash at construction with a clear stack trace. I also choose it over a `lazy` delegate: `lazy` would defer failure to first use and change when inflation-dependent lookups happen.

The colour properties `color1`–`color4` are declared above the block and keep their place. They are still resolved before `colorList` is filled, so the colour order in `colorList` stays the same. `colorList` itself is probably declared earlier as well. I should confirm that, since moving `init` later only works if everything it touches is initialized by then.

Other code in the project may have been adjusted for the same toolchain, and it still needs a look. The layout ids must all exist in `layout_validate_view`. A useful test constructs the view from an instrumented or Robolectric context. It should assert that all twelve fields are non-null and of the expected types, and that `colorList` holds the four colours in order. It should also confirm construction throws if an id is missing.